The shared comparator that backs many of the app's sorted lists is tied to a handful of specific comparator classes and to the settings package. It casts its inner comparator to each of those concrete types. For launcher items it also calls a settings helper to break ties. That helper's title-key logic is moving to the ROM title utilities, and the old platform-key source is going away. The comparator should depend only on the plain comparator contract and on the ROM title utilities. Every list must sort exactly as it does today.

Right now `ChainedComparator.compare` switches on a case number. In most branches it first asks `this.inner` for a verdict and only uses a field from the element as a tie-break when that verdict is zero. Several branches cast `inner` to a concrete class before calling `compare`: `EsdeComparator` in case 20, `TitleSortComparator` in case 25, `ItemComparators` in cases 17 and 19, and the fully qualified `app.files.ChainedComparator` in cases 1 and 23. None of these branches uses anything beyond `compare(a, b)`. The casts add nothing except imports and a dependency on those packages.

Case 17 is the one with real coupling. Its tie-break calls `GameListFilters.platformKey` on both `LauncherItem`s. That helper currently builds its key from `PlatformKeys.keyFor(displayName)` lowercased with `Locale.ROOT`. Its body is being switched to `RomTitleUtils.titleKey(displayName).toLowerCase(Locale.ROOT)`, so `PlatformKeys` is on its way out. I could leave case 17 calling the settings helper. But the point is to stop this class from importing the settings package. So I will compute the same expression inline with `RomTitleUtils.titleKey` and `Locale.ROOT`. That keeps the tie-break identical to what `platformKey` returns after its own update. The comment above that return still names platformKey. It stays accurate as a description, but I might reword it.

For the generic branches I'll cast to `Comparator` rather than keep any concrete type. Once the specific classes are gone from the signatures, the imports for `EsdeComparator`, `TitleSortComparator`, `ItemComparators` and `GameListFilters` can go. Cases 1 and 23 need more care. They move from `app.files.ChainedComparator` to the unqualified `ChainedComparator`, which in this file resolves to this class. That is only correct if the comparator handed in as `inner` for the `FileEntry` and `ProfileIdentityArgs` chains is really an instance of this class. I still need to check where those two are built. If the `app.files` variant is still what gets passed in, casting to plain `Comparator` there would be the safer choice. Case 3 already casts to this class, so there is precedent for the unqualified name.

Behavior should not move. The primary ordering still comes from whatever `inner` is. The tie-breaks are unchanged: absolutePath for `FileEntry`, reversed assetCount for `IisuSearchEntry` in case 25, sortOrder for `ProfileIdentityArgs`, and the lowercased name handling in cases 19 and 20. For case 17, one edge to check is whether `RomTitleUtils.titleKey` returns the same key that `PlatformKeys.keyFor` used to for typical display names. If it strips a different set of tags, items that tie on the inner comparator could reorder. I also need to know whether `titleKey` tolerates a null `displayName`, since `toLowerCase` is called directly on its result.

Other files need to follow. `GameListFilters.platformKey` is being updated alongside this. Any other caller of `PlatformKeys` probably has to move to `RomTitleUtils` as well before that class can be deleted. I also want to confirm that `RomTitleUtils` lives in `app.romtitle`, matching the new import.

Tests should pin the tie-break orders. Two `LauncherItem`s that the inner comparator ranks equal should come out ordered by their lowercased title key. That order should match `GameListFilters.platformKey` for the same items. Two `FileEntry`s with equal inner results should order by absolutePath and compare as zero only when the paths match. I'd also build each chained case with the comparator instances the app actually constructs, so a wrong cast in cases 1 and 23 shows up as a `ClassCastException` in the test rather than in production.